When rows are picked in the related-business field, the self-added record ids come out wrong: the whole list's string form is split on commas, giving junk entries instead of row ids. Picking rows into a field whose list was never initialised can also fail. Both should work correctly.

Right now appendCycleIds turns the picked list into one string with StringUtils2.valueOf and splits it on commas. For a list of maps, that string is probably the maps' printed contents, so the fragments pushed into cycleIdList are pieces of key/value text rather than record ids. Anything that later checks cycleIdList to tell self-added rows apart will then fail. I'll loop over the rows instead, take each one's id through getRecordId, which the class already has, and add it only when it isn't empty. That matches how ids are read elsewhere and drops rows that have no id.

There is a second gap in onModelResult for REQUEST_ADD. It merges into or replaces dataList without first checking that the list exists. If dataList is null, I'll call setViewValue(null) before merging, which probably sets up the empty state. A test should pin down that cycleIdList holds exactly the picked rows' ids, and that adding rows to a field that was never filled does not crash.